After a VideoView is detached from its window and attached again (for example when it is recycled in a list or moved between containers), it never starts playback again. Work it launches after reattachment is cancelled at once. Detaching should stop only in-flight preparation and leave the view usable.

Right now onDetachedFromWindow cancels parentJob itself whenever it is not already cancelled. That does stop the prepareStart work still in flight. But a cancelled Job never becomes active again, so every coroutine later launched in this view's scope with parentJob in its context is cancelled straight away. That is why a detached-then-reattached view goes dead.

I'll cancel only the children of parentJob with kotlinx.coroutines' cancelChildren and keep the Job active. That still cancels the in-flight prepareStart work, and later launches run normally. I could instead replace parentJob with a fresh Job on attach, but the scope's coroutine context is probably built from parentJob, so swapping it means more state to keep in sync. The old isCancelled guard is no longer needed, because cancelling children is harmless when there are none. I still need to check what release() does with parentJob, since any final teardown probably belongs there. A test should detach and reattach the view, then check that a new prepareStart coroutine runs, and that work started before the detach was cancelled.